In the 009 policy editor, several parts of the rule editor do not work end to end. A condition row offers no way to choose its type, so parameter and external-rule conditions cannot be set up. The external-rule search always comes back empty, even when distribution targets offer rules. Resource elements cannot be filled from the content server's metadata. An incomplete resource selection is not reliably refused. Authors need all of these to work, to save correct policy XML and to reopen it, so they can write real authorization rules rather than only simple ones.

Today the mediator's getExternalRules and getExternalRulesForPdt both return a new empty list. Whatever the runtime distribution targets offer, the external-rule search dialog finds nothing, by name or by target. In RuleContainer, the vertical layout built for each condition gets the attribute, operator and value widgets but no type selector. A new condition therefore cannot be switched to PARAMETER or EXTERNAL_RULE. Two checks in RulesPage are also too weak. The incomplete-resource guard compares the stored rule-resource error with equals against ERR_INCOMPLETE_RESOURCE, so a message that begins with that text and then adds detail is missed, and the page moves on as if the resource were complete. The parameter-condition validation returns valid without asking the mediator whether the chosen attribute exists with the chosen data type.

For external rules I plan to read from DistributionManager. getExternalRulesForPdt looks up the target by id and returns a copy of its external rules. A null id or an unknown target gives an empty list. getExternalRules joins the lists for every RTSS target id in a LinkedHashSet, so an alias offered by two targets appears once and the order stays stable. I could keep a separate registry of rules in the mediator, but the distribution target already owns that data, and policies are pushed to those targets, so reading from there keeps one source of truth. The test host also needs a way to seed targets with rules. It probably gets a small command that creates the target if it is missing and adds the given aliases.

For the guard, I switch equals to startsWith so that decorated messages still count as incomplete. For the parameter condition, I keep the existing per-field checks and also require mediator.validateAttribute(var1attr, dataType), so that a rule naming an unknown or mistyped attribute is refused. Resources from metadata need the mediator to fetch the site's data over HTTP with basic credentials and query it with XPath using the clm namespace. The saved XPath must then come out as //clm:Claims/clm:Region[...]/clm:Claim[...]. The run probably writes schema files such as Claims.xsd and Library.xsd into the working directory, so the test class cleans those up afterwards.

There are edge cases to pin down. Attribute and external-rule searches must ignore case ("CLAIM" and "FRAUD" both match). Filtering by data type or by target must narrow the results. Creating a new parameter with a name already in use must give the "already in use" message and must not select it. The Amount property must offer only values under the selected Region ("1200" and "300", not "5000"). An operator such as GT must end up escaped in the XML.

The tests drive everything through host commands, as the existing ones do. I need a ContentServer started on a free port in @BeforeAll over the stub data with admin/secret, and stopped in @AfterAll. A helper opens the editor, adds the Manager role and a rule, and presses the condition-type button. Each test uses its own policy name (Claims4, Claims5, Claims6) so the tests do not interfere with each other.

The tests should check the saved XML: op1AttributeAlias and op2AttributeValueValue for the parameter case, an ExternalCallCondition with the eruleDeny function URI, and the two resource XPaths. They should also reopen the external-rule policy, check that the summary reads "external rule fraudCheck denies", and check that editing the rule shows the deny result as selected. For the incomplete resource, adding an element must be refused without creating a second row, and saving must keep the user on RULES_PAGE_ID with the error showing.